The database helper's method names do not say what the methods do. Seeding the default wake-up times calls `deleteFoodLog`, which actually inserts a row. Saving a wake-up log calls `saveWeight` or `deleteWeight`, which actually replace the plan entry for a weekday or for a specific day. The helper methods should carry names that match their behaviour, and `MealPlanStore` should read correctly at its call sites, so the code stops misleading anyone reading or changing it.

In `MealPlanStore`, the seeding block sets a `MealTime` to hour 6, minute 0 for days 2 through 6. It then sets hour 9 for days 7 and 1. Each time, it calls `database.deleteFoodLog(mealTime)`. The helper method actually calls `settingDao.insert`, so the seeding is correct and only the name lies. Likewise, `saveWeekdayWakeUp` goes through `saveWeight`, which calls `mealPlanDao.replaceByDayOfWeek`. `saveDateWakeUp` goes through `deleteWeight`, which calls `mealPlanDao.replaceByDay`. I am renaming these helper methods after what they do: `insertWakeUp`, `saveWakeUpLogByDayOfWeek` and `saveWakeUpLogByDay`. I am not changing any behaviour, order or argument.

The same mislabelling runs across the rest of the helper, for example `countMeals` calling `getLongestStreak` and `updateFood` doing an insert. I am renaming those in the same pass rather than leaving a partial fix. Every caller has to follow, including the scheduler and the helper test. Other callers of the old names probably exist and still need a look so the build stays clean. The existing tests should keep passing under the new names. They should still pin down that `insertWakeUp` stores the minutes for its weekday, and that `saveWakeUpLogByDay` stores hour and minutes for a date.